A modular page can stay blank. If a module's data stream errors or completes without emitting, the current batch never displays unless another load is still pending. Loading a new page also carries batch progress over from the previous page. Separately, an audio section holding only its configuration placeholder should come back empty, but today that check never matches. Pages should always render, reliably and from a clean start.

In the data-source subscription, the pending count rises only in onNext, and onError and onComplete are empty. So when a stream ends without emitting, nothing triggers processAndDisplayModules. If it was the last outstanding source, the batch just sits there. I'll route onError to onComplete and have onComplete display the batch only when firstModulePresented is false, batchLoading is true and pendingLoadCount is zero. That way it can't fire a second time or cut into a batch that other loads are still filling. Tests should cover a stream that only completes, one that only errors, and one of these arriving while another load is pending, where nothing should display yet.

The page-reload path already resets pendingLoadCount. But moduleIndex, batchLoading, loadedValidCount, batchTarget and loadedValidModules survive, so the new page starts mid-batch. I'll reset all of them, with batchTarget going back to TARGET_BATCH_SIZE.

The AUDIO branch uses filterIsInstance<AudioAssetItem>, so the later "single ModuleConfig" check is dead code. Keeping ModuleConfig in the filter makes that placeholder-only case return an empty list, which a test should pin down. One side effect needs a look: a ModuleConfig that sits alongside real audio items now stays in the returned list.